ROMs that a user drops into the games folder on shared storage ("Jogos"), or that sit in the app's own ROM folder, never show up in the console grids after the app starts. Today the library index only walks folders the user added by hand, so those files are invisible. When they are indexed, each game should also carry what identification found: its real title, file name, CRC and status. A file that cannot be read, such as an empty one, should still be listed under its folder's system but marked unidentified.

Right now `indexLibrary` reads every row of the `folder` table into a list of id/uri pairs and, for each one, lists candidate files under that single root and reconciles them against the `game` rows with the same `folder_id`. Nothing puts the shared games directory or the app's ROM directory into that list, so ROMs placed there are never indexed. When a game entity is built, only `systemId` is taken from the identification outcome. The title always comes from the file name. The status is "IDENTIFIED" whenever any system is known, even one guessed by `FolderMapper` from the folder name. So an empty `.nes` file under "Nintendinho" would be stored as identified.

I'll give the scanner a `RomStorage` dependency and make each folder entry hold a list of roots. Folder 0 becomes a synthetic entry with no database row. It contains `RomStorage.gamesDirectory()`, included only when `hasStoragePermission()` is true, and `romStorage.romsDirectory()`, both as paths. `listOfNotNull` drops the games directory when access is missing. Database folders become one-element lists, so the rest of the loop stays the same: files are gathered from every root, and `root` is the first one, kept for whatever later logic still needs a single root. Inserting fake `folder` rows would be the other route, but the permission can come and go, so rebuilding folder 0 on every scan is simpler. If the list is ever empty, the folder is skipped.

For the entity, I'll take `info` from the `IdentifyResult` once. The title prefers `info.entry.title` over the name derived from the file. The file-name and CRC slots get `info.entry.fileName` and `info.crc`. The status becomes `info.status.name`, falling back to `IdentificationStatus.UNIDENTIFIED`. The system still falls back to the folder mapper, so a file that cannot be read keeps its grid but is honestly unidentified. `gameKey` is still built from the file-derived title, not the identified one.

`ServiceProvider` has to pass `component.romStorage.get()` to the new constructor argument. The test should start the app with an external storage directory set. It writes an NES ROM under Jogos/Nintendinho, an SFC file under Jogos/Super Nintendo and an empty `.nes` file. It then checks that the NES grid shows "Aventura" but not "Corrida", that three game rows exist, that Corrida.sfc maps to `snes`, and that Vazio.nes is `nes` with status UNIDENTIFIED.